In fan search, scrolling to load more when the next page comes back empty wipes the results already on screen and shows the "抱歉，未找到相关结果" toast. The rows shown should stay, and the user should just be told that there is nothing more to load.

The response handler checks whether the returned list is empty. If it is, the else branch clears search_fans_list, calls updateSearchList with the now-empty list and shows the "not found" toast. The existing comment says this applies to both SEARCH_FANS and LOAD_MORE, and that is the bug. An empty next page only means paging has reached the end. It doesn't mean the query matched nothing. I'll add a branch ahead of that else for dowhat==LOAD_MORE that leaves the list and adapter alone and only toasts "暂无更多信息了". A new search with no matches still clears the list as before.

The test should fill exactly one page. Ten follows matching the key seems to give one full page, though I should confirm the page size. It then runs a search, waits for 10 rows, triggers loadMore, waits for the "暂无更多信息了" toast, and checks that the adapter still has 10 items.